ProgramContentFragment opens a Realm instance during setup and never closes it, so Realm instances leak each time the fragment is created. Separately, when rebuilding the program content fails, the exception is silently swallowed, which leaves blank screens with nothing in logcat to go on. Both should be fixed.

During setup, the fragment calls Realm.getDefaultInstance() and discards the result. Each call opens a reference-counted instance on the current thread, and nothing releases it, so every fragment creation leaks one. The call seems to exist only to make sure Realm is initialised, not to keep an instance around. Storing it in a field and closing it in onDestroy would work but adds lifecycle plumbing for nothing, since no instance is used afterward. Closing it on the spot keeps the warm-up behaviour and drops the leak.

In the method that assigns mProgram = program and calls initView(program), the try/catch currently catches Exception as "ignored" with an empty body. I keep the catch so a bad program still doesn't crash the screen, but I log it with Log.e, a tag and the throwable so the stack trace appears. That needs the android.util.Log import. A test could check that the Realm instance count on the thread stays flat after the fragment is created.